The login scene warns players whenever the screen isn't exactly 320×480, even on builds that target a different default resolution. The warning should fire only when the surface size differs from the resolution the project is configured for, so correctly sized devices aren't nagged.

In the login scene, when `counter == 0` and `askScreenNoMatch` is set, the code compares the view's surface width and height against hard-coded 320 and 480. If either differs, it saves the status and shows a yes/no dialog. That literal check ignores the project's own configured size. `ProjectProperty` already holds `defaultWidth` and `defaultHeight`, probably what the rest of the game lays out against. A build tuned for another resolution would therefore raise the dialog on exactly the devices it was made for.

I'll compare against `ProjectProperty.defaultWidth` and `defaultHeight` rather than adding another constant, so there is a single source of truth. The dialog text still says "320*480". Building it from the same properties would keep it accurate, but I'm leaving the message alone in this step. A test should check that surfaces matching the defaults skip the dialog, and that a mismatch in either dimension shows it.